SplashFinisher.dismiss copies the activity and container fields into local variables before using them. The copies add nothing, and this same copying pattern shows up in other callbacks too. I want the method to read its fields directly, with the splash screen closing exactly as it does now.

Right now dismiss(boolean) copies this.activity and this.container into local variables. It null-checks the activity copy with Objects.requireNonNull, clears the container, and then finishes the activity. The locals exist only to hold the fields, so I plan to drop them and use activity and container directly. The order of operations stays the same: null check, then removeAllViews, then finish. Once the only use of the Activity type is gone, the android.app.Activity import becomes unused and has to go too. The fields keep whatever types the constructor gives them, which is SplashActivity for activity.

I'm applying the same cleanup to other listeners with the same copying habit, such as DenyPermissionClickListener, so the code reads consistently. The success parameter is still ignored, because the doc comment says dismissal and failure close the screen the same way. Behaviour is unchanged, so a test only needs to confirm that calling dismiss clears the container and finishes the activity, for both true and false.